When downloading a manufacturer's tag list into the private cache file, an error during the copy leaves the output file stream, the HTTP content stream, or both, open. The streams should always be closed, whether or not the download fails partway, so handles aren't leaked.

Right now the download opens `fos` with `openFileOutput` for `getFileName(getManufacturerName())`. It then gets `fis` from `resp.getEntity().getContent()` and copies in 128-byte chunks until `read` returns 0 or less. Only after the loop does it call `fos.close()` and then `fis.close()`. If `getContent`, `read` or `write` throws, control jumps to the catch that returns false, and neither close runs. The same pattern exists in `QuickPickTagLoaderTask` and the activity variant of `ManufacturerTagPick`, so I'm fixing all three the same way.

I'm using nested try/finally rather than one finally closing both streams. Then `fis` is closed in the inner block and `fos` in the outer one, and `fis` is never touched if `getContent` itself fails. The copy loop and its stop-on-0-or-less rule stay the same. One thing to note: an exception from `close` can still hide an earlier one, but either way the method returns false. A test should make `read` throw midway and check that both streams get closed and the method returns false.